When a project's Java source level has no leading "1", such as "17" or "11", the check for whether Java 5 features are available answers no. It should answer yes for these newer levels, because they include everything from Java 5 onward. Levels "1.5" and up should still pass and "1.4" should still fail.

The method reads the project's source level from JavaCore.COMPILER_SOURCE and splits it on dots with a StringTokenizer. If the first token parses as 1, it compares the second token against 5 and returns true or false from that. Any other first token falls through to a final return false. That was fine when every level looked like "1.x", but modern levels like "9", "11" and "17" have a single number, so they land in the fall-through and are wrongly treated as pre-Java-5.

The smallest correct fix is to make the fall-through return true. Any first component other than 1 is a newer release, so no second comparison is needed, and the "1.x" branch stays as it is. The comment above the branch should say that later levels have no leading 1. Tests should check "1.4" gives false, "1.5" and "1.6" give true, and "11" and "17" give true. Callers that use this result to choose annotation or generics handling probably need a quick look too.